The pay-signing task hands its result to a callback type that only the payment screens use. That keeps it tied to those screens. The add-points screen also needs the payer-company list, and it should get it through the shared generic result callback that other background tasks already accept.

Today PaySigningTask keeps its listener as a PayState$SigningListener and calls accept on it in onPostExecute. That callback type belongs to the payment data package, so any other screen that wants signing results has to depend on it. The same pattern shows up elsewhere: RedeemTask, CallNumberTask and FetchBindingTokenTask each carry their own activity-bound callback. I want all of them to use ResultCallback5, typed as PaySigningBean here, and call onResult. I choose the shared interface over another screen-specific listener because the add-points click handler and the payment screens can then hand in whatever lambda or class they have.

The task still passes null when signing fails, so every implementer must handle null. In doInBackground I will cast objs[0] to String instead of casting the whole array to String[]. Casting the whole array can fail when execute is called with an Object array. An empty array still throws inside the try and should produce null. I still need to check the call sites that set listener, probably in the payment screens and the add-points screen, so they assign a ResultCallback5. A test should pin down that the callback gets the bean on success and null on failure.